On the login screen's saved-account popup, picking an account fills the account and password fields, and deleting the account that is currently filled in clears the account field but leaves its password behind. Deleting the active saved account should clear both fields, so a stale password is never left for a blank account.

The popup's item click handler fills edtlist.get(0) and edtlist.get(1) from the chosen map's "account" and "pwd" entries, then dismisses. It never records which entry was picked. The delete handler compares the deleted position with currentSelectedPosition. On a match it blanks the account field, restores its gray "请输入账号：" hint and resets the index to -1. If the deleted item sits before the selection, it shifts the index down by one. So there are two gaps. Picking from the list never updates currentSelectedPosition, so the "deleting the current one" branch probably only fires when something else set the index. And that branch leaves the password field untouched.

The fix is to set currentSelectedPosition = i in the click handler and to clear edtlist.get(1) inside the matching delete branch. I considered re-reading what the field text says instead of tracking an index, but the index tracking already exists, so I build on it.

Tests should cover four cases:
- Select an entry, delete it: both fields end up empty and the index is -1.
- Delete an earlier entry: the index still points at the selected one.
- Delete a later entry: the fields stay untouched.
- Type credentials by hand without selecting, then delete an entry: the typed fields are left alone.